ApkInfo keeps its modem, TEE and firmware dependency versions in a type named `tx`, whose accessors are opaque single letters. Callers comparing installed versions cannot tell which field is which. The dependency info should use a readable type with named accessors, and behaviour should stay the same.

ApkInfo stores depInfo as a `tx`, which is unclear to a reader. It exposes it through getDepInfo and setDepInfo. Callers read it through `d()`, `e()` and `h()`. In VersionCheck and SkytoneCheck those map to fw, modem and tee, and only the log text says so. The three-component value type with x/y/z getters already has a name, Point3D. I am retyping the field, getter and setter here rather than adding a wrapper or a second accessor. I keep the null semantics: depInfo may still be null, as the field comment says.

Every caller has to move along with it. VersionCheck swaps `d()` for `getZ()` and keeps the -1 fallback. SkytoneCheck builds `new Point3D(modem, tee, fw)` in the same order and still calls compareTo. Whatever populates ApkInfo through setDepInfo, probably a config parser, still needs a look. A test should pin down that x, y and z keep meaning modem, tee and fw, so that compareTo results stay unchanged.